The comment list screen's code is hard to follow because many names say the wrong thing. The vote and flag helpers are named as if they acted on stories, although they act on comments. The result holder's field is called `commentId` but holds a whole comment object. Locals are named `s`, `b` and `f`, and the empty-list message uses a bare number for its type. I want this code renamed and tidied so that it reads correctly, with no change to what users see or what requests are sent. Similar naming cleanups are being made in other screens at the same time.

Right now the comment list fragment has an inner `ActionResult` class with `message`, `result`, `count` and a field called `commentId` typed as `CommentVO`. The vote and flag click handlers in the adapter call `voteStory(cvo)` and `flagStory(cvo)`. Both methods put the comment into `ar.commentId` and start a `VoteTask` or `FlagTask`. Those tasks then read `result.commentId.getCommentId()` into a local called `storyId`, append it to `K_VOTE_URL` or `K_FLAG_URL` in a local `s`, and fetch it. Each layer of naming suggests stories or ids when the value is really a comment object. That is the real cause of confusion here. Someone reading `items.indexOf(result.commentId)` in `onPostExecute` could easily think the list is being searched by an id string, when it is actually matched by `CommentVO` equality.

I'll rename the field to `comment` and rename the methods to `voteComment` and `flagComment`. In the tasks, the locals become `commentId` and `url`. Every read of the field has to change with it: both `doInBackground` methods, both `indexOf` lookups in `onPostExecute`, and both places that create an `ActionResult`. `ActionResult` and the tasks are private to this fragment, so the renames should stay inside this file. Still, I'll build the project to make sure nothing else touches these names.

Some smaller items get the same treatment. In `getView`, the margin value called `f` becomes `margin`, and the `params.setMargins` call keeps its formula, so indentation stays level-based as the comment there explains. The date text built through `s` gets inlined into the `setText` call. In both tasks, the flag `b` holding the result of `FeedUtils.findObject(reader, "result")` gets folded into the `if`. The existing comment says parsing happens only when a "result" object is found, and that stays true.

The magic `setMessageType(4)` becomes `MessageView.MESSAGE_TYPE_NO_COMMENT`. I could have left the literal with a comment beside it, but a named constant on `MessageView` is what other callers can share. One thing I have to check is that the constant actually equals 4. If it has a different value, the empty-state view would quietly show the wrong message. So I'll add it to `MessageView`, or confirm it is already there, with the value 4.

This is one pass out of several. The comment composer, article list view, podcast player, review detail and item selector screens are getting similar renames of `arg0`/`arg1` and one-letter locals. I'll keep this file's changes to naming and inlining only, so the reviewer can check that behaviour is unchanged. I'm leaving the odd `voteComment` indentation and the request logic as they are.

There isn't much to unit-test, because the behaviour is meant to be identical. What matters is this. Vote and flag requests still go to the same URL, built from the comment's id. The post-execute lookup still finds the adapter's copy through `indexOf` and does nothing when the comment is gone. The empty list still shows the "no comment" message type. A manual check of voting, flagging and an empty thread, plus a clean compile, should cover it.